The result screen crashes whenever the data observer hands it a null or empty results array, because it reads the first entry unconditionally. In that case the screen should simply keep the loading placeholder running and leave the list unset, not bring down the app.

In ResultFragment the observer on model.MyData(url) goes straight to results[0].getFastTeam().isEmpty(). It assumes the array exists and holds at least one entry. A null array throws a null pointer exception, and an empty one throws an index-out-of-bounds exception. Both can probably happen when a fetch fails or returns nothing. The fix is to short-circuit on results being null or having length zero before touching the first entry. Then those cases fall through like an empty fastTeam does: the shimmer keeps running and the list stays hidden. I am not adding null handling for fastTeam itself. That stays a stated precondition, and I am updating the comment to say so.

HomeLive, LeagaeSchedule and HomeSchedule have the same unchecked schedules[0] access, so they get the identical guard. That keeps all four observers consistent. A test should feed the observer null, an empty array, an entry with an empty fastTeam, and a populated one. Only the populated case should stop the shimmer and show the list.